The preset list still finds its child views through a homegrown lookup helper, and its binding classes live in an old package. The rest of the app is moving to the standard AndroidX view-binding lookup and a shared layouts package, and several model and settings members it relies on have been renamed. So this adapter will soon stop compiling. It should follow the same conventions and renamed members as the other screens. Inflating ad rows and sound rows, marking the selected preset and loading ads should all behave exactly as they do today.

Right now `PresetAdapter` builds its two row types in `onCreateViewHolder` by hand. For ad rows it inflates `me_item_ad_layout` and looks up `admob_ad_view` and `placeholder_view`. For sound rows it inflates `me_item_sound_layout` and looks up `name_text`, `pic_image`, `pic_layout` and `select_view`. Every lookup goes through `viewbinding.ChildViewFinder.findChildViewById(id, view)`. A local `id` variable records which child is being searched, so a missing one can be reported. The results are wrapped in `AdItemBinding` and `SoundItemBinding`, which are imported from `databinding`.

Other parts of the project are dropping that helper in favour of `androidx.viewbinding.ViewBindings`. The home and guide activity lambdas already do this, and so does the equalizer fragment. The binding classes are moving under `app.layouts`. For consistency I'll switch this adapter the same way: import the bindings from `app.layouts`, and call `ViewBindings.findChildViewById(view, id)` for each child. The AndroidX call takes the arguments in the opposite order, root view first and id second. The types differ, so the compiler will catch a swap. I'll still keep the `id = R.id...` bookkeeping before each lookup so that error reporting stays intact.

I could have written a thin wrapper that keeps the old `(id, view)` signature. That would leave this file nearly untouched. But it would leave a private helper alive while every other screen uses the library call directly. Calling `ViewBindings` here means the old helper can probably go away once nothing else needs it, which I still need to confirm.

Other renames land in the same file. `AppSettings.getInstance()` becomes `getStore()` in the constructor, where `useLongIds` is read. The ad load callback class passed to `RemoteConfigs.load` is now `AdLoadListener` rather than `AdLoadTask`; I'll keep the same constructor arguments of adapter, position and binding. On `PresetItem`, the fields this adapter reads now have different names. The integer compared against `(int) sessionId` is `width`, the icon resource is `selectedIndex`, and the label is `title`. It is unclear why the integer used for id matching is called `width`. I'll just map each old read onto its new name and leave the surrounding logic alone. That logic covers the `useIdMatch` / `useLongIds` branching, the `uniqueId == sessionId` comparison, and the selection view toggling between visibility 0 and 8.

The edge cases all concern behaviour that must not drift. When `useIdMatch` is set, matching must still use `uniqueId`; otherwise it must use the int-cast session id against the renamed field. The ad branch should still only load when `adBinding` is non-null and `selectionMode` is set. A layout missing any child must still fall through to the failure path with the right `id`. I'll also need to check that the new `app.layouts` binding constructors accept the same argument lists, meaning root, children and the trailing `0`. The `PresetItem` rename must also cover every other reader of those fields.

Tests should pin down a few things. Creating a holder for view type 1 should yield an ad binding whose ad view and placeholder are non-null. Any other type should yield a sound binding with all four children. Binding a sound item whose renamed id field equals the stored session id should show the select view in short-id mode when `useIdMatch` is off. It should hide it in long-id mode unless `useIdMatch` is set and `uniqueId` matches. The name text and icon should come from `title` and `selectedIndex`.